The timesheet tests only enter 2:15, which converts cleanly to 2.25 hours and hides any rounding slip. Entering a duration such as 1:18 should store exactly 1.3 hours and show 1:18 again in the day's list, not an off-by-a-minute value.

Right now the new-editor test types 2:15 into the duration field. It expects the server to hold 2.25 hours and the first row of today's list to read "2:15". A quarter hour is exact in binary, so a conversion that truncates instead of rounding would still pass. With 1:18 the decimal is 1.3, which is not exact as a float. Multiplying it back by 60 can probably come out just under 78, and truncating that would show "1:17". I want the test to catch that drift both ways: minutes to decimal hours on save, and hours back to h:mm on display. So I am choosing 1:18 rather than another quarter-hour value.

The test should pin the stored hours at 1.3 with a delta of 0, keep the project, task, notes and id checks as they are, and expect "1:18" in the row. The older editor's test moves to the same 1:18 and 1.3 values so both editors are held to the same case. If either assertion fails, I still need to check the production conversion code.